The subscription package details screen still relies on the home-grown navigation and screen-setup helpers from app.util. The rest of the app is moving to AndroidX Navigation and to setting up screens through the host activity. This screen should follow the same conventions: its back button should go back, its bottom navigation state should be set on open, and its security re-check should match the others. Otherwise it drifts from the shared base class and stops building or behaving consistently.

Today the fragment's back button calls navigateBack(). During view creation it calls setupViews(), sets the screen with screenTracker.setScreen("g"), and initialises navigation with NavigationFactory.init(getActivity()). The final else branch of the environment checks calls checkSecurity(). The fragment also overrides onBackClick() from BackHandler with an empty body. The sibling fragments in this migration (help and support, notification settings, statistics, course info) all switch to the same new shape. Back goes through onBackPressed(). Setup goes through setUpActivity() plus homeActivity.setNavVisibility("g"). Navigation comes from Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The BackHandler callback becomes onRetry(). So this file has to change the same way, or it will probably no longer match BaseFragment and BackHandler.

I am keeping onRetry() empty. The doc comment says this screen leaves through onClick, and nothing here needs a reload. I keep the findNavController call where NavigationFactory.init was, even though its result is unused, so the order relative to ButterKnife.bind stays the same. That call throws if the activity has no nav host with that id, so the host layout needs a look. setUpActivity() now runs both in onCreateView and in the security else branch, so it probably has to tolerate being called twice. A test should check that the back button pops the screen, that nav visibility is set to "g" on creation, and that onRetry() does nothing.